The batch save, insert and update methods compare and filter entities using locals named `dbm`, `m`, `set` and `es`. These names say nothing about what the variables hold. To understand the deduplication and change-detection logic, a reader has to trace each one back to where it is built. That makes the code slower to review and easier to misread, which matters because it decides which rows are sent to the database. I want these locals to have descriptive names. Behaviour, signatures and results must stay exactly the same.

Two kinds of logic repeat in this interface. In the two places that decide whether an item needs an update, the code loads the matching database entity and copies the logic-delete value onto it when needed. It then turns both beans into maps with `BeanUtil.beanToMap` and partitions on `Objects.equals` of those maps. Items whose maps differ land in the `false` bucket and are updated. In the insert and update batch methods, a `HashSet` of keys is filled from a `peek` that runs after a `filter`. The filter drops entities whose `getEntityKey` fails, and drops those whose key was already seen. Entities with an empty key always pass. The collected list goes to `executeBatch`. In the update method, the catch block removes the already-failed entities from that list and adds the rest to `result.fail()`.

The logic is fine. The trouble is the names. `dbm` and `m` are the property maps of the stored row and the incoming item. `set` is the set of keys already seen. `es` is the deduplicated list that actually gets executed. None of that shows at the point of use. This bites most in the catch block, where `es.removeAll(result.fail())` only makes sense once you know `es` is the filtered list and not the caller's `entities`. I'll use `dbProperties` and `properties` for the maps, `keys` for the seen-key set, and `uniqueEntities` for the filtered list.

The repeated dedup stream and the repeated map comparison suggest pulling each into a shared default method. That would also cut the duplication. But it changes structure, and it would need its own review of the filter/peek ordering and of how the set is shared across lambdas. I'd rather keep this a pure rename, so that each hunk is plainly the same behaviour. Extraction can come later on its own.

A rename inside lambdas carries a few risks. The set is captured by the `filter` and `peek` lambdas, so it must stay effectively final. Renaming doesn't affect that, as long as nothing reassigns it. I also need to check each enclosing method for an existing parameter or local called `keys`, `properties` or `uniqueEntities`, because a clash would shadow or fail to compile. The lambda parameter `item` and the outer `entities` parameter keep their names. The catch path still mutates the list that `Collectors.toList()` produced, exactly as it does now. The explanatory comments, including the one about `peek` running right after the filter, and the Chinese comment about removing invalid and duplicate-key saves, don't mention the old names. They stay as they are.

Nothing outside these method bodies refers to these locals, so no other file needs touching. The `updateMap.get(false)` handling and `getSqlStatement` stay the same. So do the `SqlMethod.INSERT_ONE` and `SqlMethod.UPDATE` statements and the `BatchResult` processing.

Behaviour should not change, so existing tests should pass unmodified. Tests should still pin down the following. With duplicate keys, only the first entity is inserted or updated. Entities with an empty key are all kept. Entities whose key lookup fails are silently dropped. An item whose properties all equal its stored row is not updated, while a single differing property triggers the update. When the update batch throws, the root-cause message is set, and every deduplicated entity not already failed shows up in `result.fail()` exactly once.